The loading indicator is started in many screens through a loading-dialog extension that comes in several forms. Some callers pass the activity in explicitly, some call it as a receiver extension, and some call it on a nullable activity. All call sites for the loading state should go through one shared helper that shows a message or falls back to a default, so the behaviour stays the same everywhere.

Right now this activity shows its loading state in two places. One is in loadData, before it clears the view model's local cache. The other is in the doOnSubscribe of the submitTempRecord chain, gated on showLoading. Both call showLoadingDialog and pass the activity as an argument. The loading state is dismissed through dismissActiveDialog in doFinally, and that pairing should stay as it is. The datePicker.setLoading(true) call in doOnSubscribe is also unaffected.

I'm replacing these with showMessageOrDefault, called as an extension on the activity. Inside the Rx lambda I qualify the receiver with this@KasaTRVTempDetailReportsActivity, though a bare `this` would also refer to the activity there. The import changes to match. Call sites in the other screens switch the same way, including fragments using activity?. and the TRV settings activities, so the old helper probably ends up unused. I should check whether anything else still imports it before deciding to delete it. I'm calling it without a message argument, so it should fall back to its default, which should look the same as before. A test should confirm that the loader appears on loadData and on submit when showLoading is true, and that it is dismissed when the chain finishes.